When a SELECT query carries an INTO clause of host variables, the generated SQL text leaves it out. The clause is dropped silently, so embedded-SQL statements like SELECT ... INTO :x FROM ... come out wrong. The rendered SQL should include the INTO clause whenever the query has one.

Right now SQLQuerySelectImpl's SQL generation writes the select list and then goes straight to the FROM clause. It walks getFromClause() and the later clauses, but it never looks at getIntoClause(). Whatever host variables are stored on the query are therefore lost when getSQL builds the string. Standard syntax puts INTO between the select list and FROM, so the clause belongs right after the result loop and before the FROM block.

I'll follow the pattern the FROM block already uses. When the list is not empty, start a new line with the indent from parms, write "INTO ", then join the entries with ", ". Each entry is cast to SQLHostVariable and rendered with getName(). I still need to check whether getName() already includes the leading colon, or whether a prefix has to be added here. An empty into list must produce no INTO text at all, so plain SELECTs stay as they are. A test should cover one and several host variables and confirm that INTO comes before FROM. It should also confirm that a query with no INTO clause renders as it does now.